The mod fails to start on any loader whose own classes are absent. For example, under Fabric the shared Platform and ClientPlatform instances touch NeoForge's ModList and Forge's FMLEnvironment, which are not there. Loader detection should work on Fabric, Forge and NeoForge alike, so one jar boots on each.

Right now Platform.I is a nested ternary. It calls net.neoforged.fml.ModList.get() first, then reads net.minecraftforge.fml.loading.FMLEnvironment.dist, and falls back to FabricPlatform. ClientPlatform.I repeats the same chain. On any loader other than NeoForge, ModList isn't on the classpath, so resolving it throws a NoClassDefFoundError (a LinkageError) during interface initialisation, before the Fabric fallback can be reached. Forge's FMLEnvironment has the same issue on NeoForge or Fabric.

I'll move the detection into one static loader() method on Platform. It probes NeoForge and Forge, each inside its own try/catch for LinkageError, and returns "neoforge", "forge" or "fabric". Both I fields then switch on that name, and the client side reuses Platform.loader() instead of repeating the probes. Catching LinkageError rather than ClassNotFoundException matters, because a direct symbolic reference fails at link time. Order still matters: NeoForge is checked before Forge, as before. A boot test per loader should check that the matching platform is chosen and that the start completes.